The device box views' lifecycle hooks have names that say little about when they run. refreshInfo, createPresenter, onMenuItemClick and onBottomMenuAction blur setup, view-ready, box-click and bottom-menu handling. The MVP base also calls presenters through unclear one-letter methods. I want these hooks and presenter calls to have names that say what they do. Behaviour must stay the same for every device box subclass.

Every device box view overrides the same four hooks from BaseDeviceBoxLayout. In this glow view, createPresenter builds a GenericDevicePresenter and attaches the view cast from extra. refreshInfo sets the name from device.getTag_name(). onMenuItemClick reacts to position 3, and onBottomMenuAction only delegates to super. The names don't match the roles. createPresenter is really the one-time setup step, refreshInfo runs once the view is ready, and onMenuItemClick handles taps on the box, not menu items. So I rename them onInitialize, onViewReady, onBoxClicked and onMenuAction. The bodies stay exactly as they are, including the super calls here. Some scale subclasses don't call super in their setup hook, and that stays as it is too.

This is a pure rename, so the base class declarations and every override must move together. With @Override on each override, any subclass I miss fails to compile and doesn't silently lose its behaviour. Comments that name the old hooks need updating, for example the one in the Sensori scale view. The MVP activity base moves to WeakViewPresenter with attachView and clearView, and the other presenter users probably need a look. A test should check that the presenter is created before a position-3 click reaches it, and that the name is still set when the view becomes ready.